Across the app, view lookups are wrapped in explicit casts such as (TextView) around findViewById, including in the web pan dialog. The compile SDK already infers the view type, so the casts are redundant noise that lint flags. Remove them for cleaner, consistent code.

In WebPanDialog the status, address and code TextViews are fetched from the inflated dialog_web_pan layout with view.findViewById and each result is cast to TextView by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the activities and adapters. Dropping it everywhere keeps the style consistent and clears the redundant-cast warnings. Behavior does not change: the locals keep the declared TextView type and stay final, and the later use of the builder is untouched.

One subtlety is call sites where the result is not assigned to a typed variable, for example when a listener is set directly on the lookup. There the inferred type is View, which works only because setOnClickListener is defined on View. This dialog has none of these, but I should check the other classes for such chained uses. No new test is needed. A successful build plus opening the dialog to confirm the fields still bind should be enough.